When the activity hosting the tab menu is recreated, for example on rotation or after process restore, the fragment manager restores the previous tab menu fragment while the controller adds a new one. This leaves duplicate, overlapping tab menus, and the restored one has no controller. After recreation there should be exactly one tab menu, wired to the current controller.

Right now the TabMenuController constructor always creates a fresh TabMenuFragment, sets itself as its controller, and adds it to menuResId with commitAllowingStateLoss. On recreation the FragmentManager has already restored the old TabMenuFragment into that container. So a second one is stacked on top, and the restored instance keeps a stale or null controller reference. My fix is to look in the container first with findFragmentById(menuResId). If a TabMenuFragment is there, I reuse it and call setController(this) on it. Otherwise I fall back to the existing create-and-add path. I prefer this over removing and re-adding, because reusing the fragment keeps whatever state it restored.

There is one edge case: a different fragment type sitting in that container. The instanceof check treats that like an empty container and adds ours. I still need to look at whether TabMenuFragment itself copes with getting its controller after restore instead of at construction. A test should recreate the activity and assert that there is exactly one TabMenuFragment in menuResId and that its controller is the new one.